On a post's detail screen, when someone taps send on an empty comment, they see the "输入内容不能为空" toast. If they then type a comment and send again, that comment should appear under the post and reach the backend. Nothing checks this path today. A send button that stops working after the empty attempt would silently lose the user's comment.

The existing harness has a tap helper that looks for whatever handles a tap on a view and throws "nothing handles a tap on" otherwise. As far as I can tell, it finds a handler without caring whether the view currently accepts touches. That means it could pass even if the send view, tv_send_message_topic_details, ends up not clickable or disabled after the empty-content rejection. Real fingers would then get no response. So I want a helper that behaves like a finger. It builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches them through dispatchTouchEvent so a non-clickable view ignores them, and then idles briefly.

The test opens the detail screen of a post from another user and taps "评论". It presses send with nothing typed and waits for the "输入内容不能为空" toast. Then it types "随喜赞叹" into et_message_topic_details and presses send again. It should pin down two things: the text shows on screen, and the backend post's first comment carries exactly that content. The second check catches a comment that renders locally but never gets sent. I expect no app code needs to change for this, but that still needs a look once the test runs.